Arrows stuck in a block should drop as items when that block is broken, but this fails far from the origin. Once the block's coordinates fall outside the 16-bit range (for example at x = 40000), nearby stuck arrows are never matched to the broken block. Arrows should be matched correctly at any world coordinate.

In BlockHandler, each arrow's state is first written into its entity data with func_70014_b. The handler then compares the "xTile", "yTile" and "zTile" tags with the event position, but it reads them with func_74765_d, a short read. The arrow stores those tiles as ints, so a value like 40000 is probably truncated to a wrapped short and never equals the real coordinate. The same would happen for large negative coordinates. The fix is to read all three tags with the int getter func_74762_e. Clamping or casting the event position instead would only hide the mismatch.

The stuckArrowsDrop test currently works only near the origin, so it cannot catch this. I'll make P non-final and move it to x = 40000. I'll also set "xTile" to 40000 in the compound and place each arrow there with func_70107_b. Pickup permission comes from a "pickup" byte in the compound instead of assigning field_70251_a after loading. That way the state survives the handler's own NBT round-trip, which is probably what keeps the ALLOWED condition true. The test should check that both arrows drop when the block at the large x coordinate is broken.